In zoom mode the stereo photo viewer lets me pinch and pan, but only the eye I touch moves. The other eye keeps its old framing, so the left and right images no longer match and the 3D effect breaks as soon as I zoom in or drag. Both eyes should always zoom and pan together, whichever one I touch, so the pair stays aligned. I also want regression coverage that rotating the device keeps the same photo tab open and an active slide show running, because losing either on rotation would be very disruptive.

Right now the shared `TouchListener` on both eye views first gives every event to `gestureDetector`, which handles swipe and tap. Then, when `selected_stretch == STRETCH_ZOOM`, it returns `v.onTouchEvent(event)`. Only the view that was touched does its own pinch and pan handling. The other eye never gets the event, so its image matrix stays where it was. This happens whether the finger lands on `photoLeft` or `photoRight`.

The direct fix is to hand each zoom-mode event to both `photoLeft` and `photoRight` and return the right view's result, so the event is still consumed. I prefer this to the other approach the code suggests, which is letting the touched view zoom and then copying its image matrix onto the other eye. The zoom handling in these views probably keeps its own internal state, such as the current scale, translation and gesture phase. Overwriting only the matrix would leave that state out of step, and the next gesture on the other eye would jump. Feeding identical events to both views keeps their state in lock-step. The gesture detector still sees each event once, so swipe and tap detection does not change. The class comment, which says the view itself handles pinch and pan, then needs to say that both eye views handle it.

One edge case is coordinates. The event carries coordinates local to the view that was touched, and the other eye receives those same local coordinates. That works because the two eyes are laid out at the same size and show matching halves, so the same local point means the same spot in each image. Since the listener sits on both views, touching the right eye drives both views the same way as touching the left one. Multi-pointer sequences (pointer down, move, pointer up) pass through unchanged, so a pinch that starts on one eye is mirrored completely on the other.

For the test, I set `PHOTO_STRETCH` to 3, which is probably the zoom stretch value, open a photo, and record the left eye's fitted matrix. I need a small helper that builds two-pointer `MotionEvent`s on the left eye at two x positions and a shared y. With it I run a down, a pointer-down, two spreading moves, a pointer-up and an up. The test then asserts that the left matrix differs from the fitted one, so the zoom really happened, and that it equals the right eye's matrix. After a one-finger drag with the existing `drag` helper, the two matrices must still be equal. That pins down both pinch and pan.

The rotation case needs the `ActivityController` that the tab-opening helper builds, not just the activity. I keep it in a static `tab` field so the test can set `+port` qualifiers and call `configurationChange()`. The test asserts `assertSame(photo, tab.get())`, which means the activity is not recreated. It also checks that `is_slideshow_on` is still true and that after `idle(5)` the next photo `b` is active. Whether the activity already handles orientation changes itself, probably through its manifest declaration, needs a look. This test guards that behaviour either way.

Beyond the listener and its comment, nothing else in the activity seems to need changing. The imports for `assertSame` and `ActivityController` come along with the tests.